Bindable properties in the presenters and view models get their binding IDs from hand-kept `BindingIds` objects, and these live in several different packages. Those IDs can drift from the identifiers the data-binding layouts actually use. Every bindable property should use the generated `BR` binding IDs for the app module, so that layout bindings stay correct and consistent.

Today `DalriTecEntryPointPresenter` declares `description`, `termsConditions` and `loading` through `createBindableProperty`. It passes IDs taken from `app.featureflags2.BindingIds`. Other classes import `BindingIds` from `binding` or `app.binding` instead. So there is more than one source of binding IDs, and nothing I can point to ties them to the IDs the layouts are compiled against. If a value differs, change notifications probably fire for the wrong field and the UI silently fails to update. The cleanest fix is to reference `com.aldenor.app.BR` directly. I prefer that over merging the hand-kept objects into one, because generated IDs can't drift.

The change is mechanical: swap the import and keep the same field names. I still need to check that `BR` really has `description`, `termsConditions` and `loading`, meaning a layout binds those names. Every other `BindingIds` user, such as `TermsAcceptanceViewModel`, `MapCameraPresenter` and `ReservationCardPresenter`, needs the same change. Once nothing references the old `BindingIds` objects, they may be removable. A test should check that setting each property notifies with the matching `BR` ID.